The response models for the mobile-verification call still declare their fields through an older delegate style that takes the owner object explicitly and wraps each prism by hand, unlike the rest of the JSON models. `status` and `message` are also typed non-null, even though a reply can probably leave them out. I want these models declared the same way as the others, with missing fields read as null. The status should still keep its wire spelling on a round trip.

Right now `status` goes through `lensDelegate(isoPrism(JsonValue.JsonString.stringPrism, StatusParser, { status?.raw }), this)`. `message` uses `lensDelegate` over the string prism, and `isNewRegister` uses it over the boolean prism. The secondary constructors build the backing value with `map.toPrism()`. Passing `this` into every delegate is noise. The non-null `Status` and `String` types promise more than the JSON guarantees, and the write-back lambda already deals in `Status?`. I'll use the prisms as delegates directly through `JsonPropertyDelegates.provideDelegate`, so a field reads `by JsonValue.StringPrism` or `by JsonValue.BooleanPrism`. Status becomes `JsonValue.StringPrism.isoPrism(...)`, which parses with `raw?.let(Status.StatusParser)` and writes back `status?.raw`. That way the parser never sees a null and the wire spelling survives. The constructors switch to `MapPrismFactory.lensToW(map)`. Since `toPrism` and `lensDelegate` are no longer used here, their imports go.

Making `status` and `message` nullable is a source change for callers. Every place that reads them probably needs a look, so it can handle null instead of assuming a value. A test should build each response from a map and check three things. An absent `status` or `message` reads as null. A status spelled in a way the parser normalises writes back with its original raw text. An absent `isNewRegister` stays null instead of turning into false.